When a user submits a bill with photos attached and the amount field is empty or holds text that is not a number, the fragment crashes while parsing the amount. Submitting should instead stop and tell the user that the support fee cannot be empty ("应援费用不可为空").

In BillAddFragment's submit path, once photoItems holds more than one entry, the code calls Float.parseFloat on moneyEdit's text and multiplies the result by 100 to store it in fen. An empty field, or input such as a lone "." or other non-numeric text, makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler crashes the app.

I'll wrap that parse in a try/catch for NumberFormatException. In the catch I show the same ToastBuilder-style message and return before the item paths are rebuilt, so nothing half-built gets submitted. Catching the exception covers empty and malformed input in one place, which is simpler than pre-validating the string. RaiseFundCreateFragment parses its amount fields the same way, so it gets the same guard with its own messages. A test should confirm that empty and non-numeric amounts show the toast and make no request, and that "12.5" still becomes 1250.0.